The request helpers in app.viewmodel2, such as deleteAddress, take a Flow collector. The view model exposes these results to screens as LiveData, so the helpers should emit into a LiveData builder scope and keep the same LOADING, then success-or-ERROR sequence observers already rely on.

Right now deleteAddress takes a FlowCollector<Resource<Any?>>. It emits a LOADING Resource first, then calls apiService.deleteAddress(params) and wraps the result in Resource.success(data = ...). Any Exception turns into an ERROR emission, with fixed text used when the message is null. The screens need LiveData, so the helpers have to run inside a liveData builder. Their receiver or parameter should therefore be LiveDataScope from androidx.lifecycle, not kotlinx's FlowCollector. Both types have a suspend emit, so the body keeps the same emit calls and emits in the same order.

This belongs to a wider move across the package. The sibling helpers switch too, some extension functions lose private so the view model can call them, and GetCartSuspendLambda becomes a real suspend function type. I'm also passing the data to Resource.success positionally. I should probably check that deleteAddress on apiService keeps its name, since several sibling endpoints are being renamed. A test should pin that exactly two values come out: LOADING and then SUCCESS, or LOADING and then ERROR.